When several image header parsers check the same ByteBuffer to detect an image type, each one reads from the buffer and leaves its position moved. Later parsers then start mid-buffer and can misdetect or miss the type. Every parser should see the buffer from the same starting position.

Right now `f` wraps each `ImageHeaderParser` in a callback that passes the shared `buffer` straight to `getType`. The doc comment even says nothing restores the position between parsers. If one parser reads a few bytes and returns an unknown type, the next parser starts wherever the first stopped. Its view of the header is then shifted, so detection depends on parser order.

The fix that fits best is local to that callback. I record `buffer.position()` before calling `getType` and set it back in a `finally`, so the reset also happens when a parser throws `IOException`. I could hand each parser a `duplicate()` instead. That would also leave the caller's buffer untouched, but it costs an allocation per parser. Restoring only the position is enough, because that is the state that reads move between parsers, and I update the doc comment to match.

A test should feed two parsers, where the first consumes bytes and returns an unknown type. It should check that the second sees the original position, and that the position is restored after a parser throws.